The WeChat share callback in the WeChat entry activity forwards results through a public static method named `shardResult`, which is a typo for "share". The Android activity that sets up Testin error collection has a similar problem: its locals and comment spell the SDK as "TeskIn" or "taskin". These misspellings make the code harder to search and read. The names should use the correct spellings, and behavior should not change.

At present `onResp` switches on the response error code. For `ERR_OK` it reports 0. For user cancel it reports 2. For auth denied and the default case it reports 1. Each branch shows a toast and then calls `shardResult`, which logs the result and passes it to `SocialWrapper.onShareResult` with `SocialWeChat.s_socialWeChat`. The name is simply misspelled. I'll rename the method to `shareResult` and update the four call sites in `onResp`. The codes, message strings and forwarding stay exactly as they are. I'm renaming instead of adding a correctly named wrapper next to the old one, because keeping both would leave two entry points that do the same thing.

The method is public and static, so other code could call it by its old name. I still need to search the whole project, including any reflection or JNI lookups by string, before I drop `shardResult`. In the activity that initializes Testin, I'll rename `strTeskInID` and `strTeskInChannel` and fix the comment to say Testin. Those are locals, and the manifest keys `TESTIN_APPKEY` and `TESTIN_CHANNEL` keep their values. There is no new logic to test. A build check should confirm that nothing still refers to the old name. A share test should confirm that each result code still reaches `SocialWrapper.onShareResult` with the same code and message as before.